The playback code in the Shahada main activity uses misleading names. The method that picks which part to highlight is given the current playback position in milliseconds, yet its parameter is called "index", the same word used for the part number elsewhere. The helper that posts highlighting to the UI thread repeats that confusion. The request that loads a bundled raw audio resource is named as if it were a TTS download. The fragment's animation callback also names its config argument "progress". Please rename these so each name says what the value is. Behaviour must not change.

Right now highlightByPosition takes an int called index and compares it against fixed millisecond bounds. Part 1 covers 0 up to 1450, and part 6 covers 15880 up to 25000, with each range including its lower bound and excluding its upper one. Anything below 0 or at 25000 and above leaves the highlight unchanged. The doc comment already talks about positions, and its example of 7000 landing in part 3 is in milliseconds, so the parameter name is the odd one out. It is worse because the same class uses index for the part number when it builds resource names like "shahada_part_" + index. highlightOnUiThread passes the same value through under the same wrong name.

The fix is to rename the parameter to position in both methods and leave every comparison and bound exactly as it is. I won't touch the boundaries, reorder the branches or collapse them into a table. That would be a behavioural change hiding inside a naming cleanup, and the exact edges are easy to get wrong.

In the two places that load audio, the local is called ttsDownloadItem. Those paths fetch a raw resource ID through getIdentifier, for the single part and for "shahada_full", and post a DownloadItem built with that resID. No speech synthesis happens, so the name misleads. I'll call it loadItem. The constructor arguments, the eventBus.post order and the follow-up DownloadItem(2) that starts audio stay the same. In the fragment, the animateChild parameter typed TransitionConfig is called progress, and config fits better. I still need to check the method body for any use of that name before renaming it. Since that is an interface override, only the parameter name changes, not the signature.

All of these are local renames, so no callers need updating. A test could pin the behaviour so the rename is shown to be safe. It would call highlightByPosition at each boundary: 0, 1449, 1450, 6949, 6950, 11250, 12985, 15880 and 24999 should each select the expected part. -1 and 25000 should leave the highlight alone. 7000 should select part 3, as the comment says.